The score card crashes when it draws a hole that has no score yet. An unplayed hole's score text comes out as "null", "0" or empty. The code still tries to read it as a number to pick the text colour, and that throws. Unplayed holes should simply show a blank cell, and the score card should render normally.

In the loop that draws each player's hole score, the code turns `hs2.Score` into `scoreText`. It then calls `Integer.parseInt` on both the score and `hs2.Par` to decide between white and black text. Only after that does it check whether the score is missing. An empty hole can give the string "null", which parseInt cannot handle, so the colour logic throws before the blank-cell check is ever reached. That check also compares `scoreText == "null"` by reference, which probably never matches a value built by `String.valueOf`. I'll switch it to `equals`. Then I'll move the parsing and the colour choice into an else branch, so they run only for real scores.

One side effect is that blank cells leave `textPaint` at whatever colour the previous cell set. That doesn't matter, because an empty string is drawn. Par still goes through parseInt for scored holes, so a non-numeric Par would still throw. A test should draw a row that mixes "null", "0" and empty scores with real ones and assert there's no exception. It should also check that scores two or more off par get white text and the rest get black.